The generated view-binding classes, this daylight picker dialog binding among them, look up their child views through a local `ViewFinder` helper in the `unnamed` package. That helper is used inconsistently: some bindings call `findChildViewById`, some `findView`, some `findChildView`, and every call passes the id before the root view. This differs from the standard AndroidX view-binding runtime that the rest of the Android tooling expects. The bindings should use the standard AndroidX child-view lookup instead, so that they match what the view-binding library provides and no longer depend on the ad hoc helper.

In `WorshipLayoutDaylightPickerBinding.bind`, each child is looked up through `ViewFinder.findChildViewById(id, rootView)`. These are the three daylight radio buttons, the close `IconImageView`, the `RadioGroup`, the `RecyclerView` and the title `TextView`. Inside the labelled `missingId` block, the first null result breaks out with `id` still holding the id that was missing. This dialog is one of several bindings moving to AndroidX's `ViewBindings.findChildViewById`. Across those bindings the helper shows up under three method names, so a one-file fix would not be enough. I change only the lookup call. The `missingId` control flow, the null checks and the field order stay as they are, so the error path still reports the first missing id.

I replace only the `unnamed.ViewFinder` import. `Preconditions6` and `ViewBinding` still come from `unnamed`, and moving them is a separate question I leave alone. I considered keeping `ViewFinder` as a thin wrapper with a unified name. Calling AndroidX directly is simpler and matches what the other bindings in this change do. The AndroidX method takes the root first and the id second, so every call flips its argument order. It is easy to get this wrong, but the compiler catches it, since `View` and `int` are not interchangeable. Its return type is generic, so this file needs no casts. Some of the other files keep explicit casts, which is harmless.

The other files using `ViewFinder` (`findView`, `findChildView`, `findChildViewById`) change the same way. I still need to check whether anything else references `ViewFinder` before deciding if the class can go. A test should inflate the daylight picker layout and confirm that all seven fields bind non-null. It should also bind against a root missing one of these children and check that the exception reports that view's id.